On the task screen, tab badges assume the tab index equals the task list. When some lists have no tab, for example no growth tab, the daily/new-user or growth counts end up on the wrong tab or go missing. Badges should follow the list each tab actually shows, whichever tabs are present.

Right now updateBadge in the sliding tab strip takes a tab position and treats position 0 as the new-user or daily list and position 1 as the growth list. It looks up the matching count in BadgeModel. TaskActivity.initSlidingTabBadge passes its argument straight through as that position. The pager adapter keeps an mPageList that maps each tab to a list. When that list skips an entry, tab index and list id drift apart, so the badge lookup picks the wrong count. I'll give TaskPagerAdapter two methods: getPage(position) reads mPageList, and getPosition(page) uses indexOf, which returns -1 when the list has no tab.

The activity's caller then speaks in list ids and converts them to a tab position. The strip converts back to a list id for the count lookup. I considered renumbering the lists in the strip alone. That would duplicate the mapping, so I keep it in the adapter. Since getPosition can return -1, updateBadge must also reject negative positions, not only those past getChildCount(). If the adapter isn't a TaskPagerAdapter, the strip falls back to treating position as the list, and the activity does nothing. Callers of initSlidingTabBadge probably still need a look to confirm they pass list ids. A test should cover a layout without the growth tab: the growth badge update is ignored, and other tabs get their own counts.